The image viewer breaks on files with no saved data row. A photo whose EXIF orientation says it is upside down is turned only a quarter instead of a half. A video with no frame to show fails to get a page. Tapping a video hands the player a bare path where it needs a file URI. Such pages should open normally. Photos should appear upright, the comment and address rows should stay hidden, and the info panel should still work.

In `Image`, several places call `equals("")` on `dirCom` fields (comentario, lugar). A file with no TDatos row probably leaves these null, so the viewer fails on it. In `CustomPageAdapter`, any orientation other than 1 gets a fixed 90° turn. `mergeImage` reads the base bitmap's width straight away, so a video with no thumbnail fails there. The video intent is also built with `Uri.parse` on a raw path. My fix is a null check on the `dirCom` fields, an EXIF-to-degrees mapping for 6, 3 and 8 (anything else gives 0), returning the overlay alone when there is no base, and `Uri.fromFile` for the video. A mapping is better than extending the existing `!= 1` test, because that test treats 0 or any unknown value as a turn.

The existing test that checks which intents open must now expect `Uri.fromFile(video)` rather than the bare path. I'm adding a test with a photo at orientation 3 and a zero-byte `VID_2.mp4`, neither with a TDatos row. It asserts that the comment layout is gone and the pager builds two pages. The `ScaleImageView` page's bitmap width must stay 16. The helper's image is probably not square, so a wrong quarter turn would change that width. After moving to the video page and opening info, the name must read `VID_2.mp4` and `textDir` must stay hidden.